The folder-picker request code for SD card write access is written as the bare number 2005 in several activities, helpers and tests. Each caller and handler has to repeat it by hand, so a mismatch could silently drop results. Everything should refer to one shared named code.

Right now this activity's onActivityResult checks requestCode == 2005, and only then reads the saved "URI" preference and overwrites it on RESULT_OK with non-null data. Code that launches the picker, like DeleteFileHelper and StorageHelper, also passes a literal 2005. A comment in StorageHelper already says 2005 equals Utills.REQUEST_SD_CARD_WRITE. So the constant probably exists, but nobody uses it. Launchers and handlers only agree because of a repeated magic number.

I'll import Utills here and compare against Utills.REQUEST_SD_CARD_WRITE. I'll also update the comment so it names the constant, not the number. The same swap goes into BaseActivity, SlideShowActivity, CreateAlbumActivity, InnerPhotoAlbumActivity, the helpers and the test. Where -1 stands for RESULT_OK, I'll use RESULT_OK. Behaviour shouldn't change. The existing SimilarPhotosTest case, which sends cancelled and OK results under 2005, should still leave the screen open.